In the local JSON ads reader, the nested AppLovin object is held in a variable named `data2`. That name gives no hint of what it contains, so the parsing is harder to read next to `data` and the AdMob array. The variable should be renamed to describe the AppLovin data, with parsing behaviour left exactly as it is.

Right now `JsonLocalReader` takes the top-level `data` object and reads `networkAds`, `networkId` and `admobId` from it. It then pulls the nested `appLovinAds` object into a local called `data2` and reads the banner, interstitial and native IDs from that local. The name `data2` sounds like a second copy of `data`, not a sub-object, and a reader has to trace back to the `getJSONObject` call to work out what it holds. Renaming it `appLovinData` makes it match its JSON key and sit naturally beside `myList`, the `admobAds` array that follows.

This is a rename only. The keys, the setters called on `adsData`, the order of the calls and the exception behaviour all stay the same. I am not pulling the AppLovin parsing out into a helper method, because the surrounding code parses everything inline and a rename is enough. Other screens are getting similar readability cleanups, so this fits that work. An existing parse test would only need to confirm that the three AppLovin IDs still come through unchanged.